In the particle filter group, if the filter at index 0 is skipped and not drawn, the first filter that does draw is fed an empty framebuffer texture instead of the caller's input texture. The fallback path after the loop then runs as if nothing had drawn. The first filter that actually draws, whichever it is, should read the caller's texture and coordinates.

Inside the loop, the branch that hands the caller's textureId, cubeBuffer and textureBuffer to the encoder is gated on i == 0. Every other stage reads from the framebuffer texture using the group's own buffers. After the loop, the isDrew flag decides whether a final fallback draw from the caller's texture is needed, and the comment there says isDrew is only set when index 0 draws. So when the first filter in the list is skipped, the next drawn filter reads a framebuffer nothing has been rendered into. The fix is to gate the input choice on "nothing drawn yet" rather than on the loop index. The loop already tracks that with isDrew, so I reuse it with !isDrew instead of adding a separate first-drawn index. That means isDrew has to be set whenever any filter draws, not just index 0, so I need to check where it is assigned in the loop. I also fix both comments to match.

There are edge cases. If every filter is skipped, isDrew stays false and the post-loop fallback still draws from the caller's texture. If index 0 draws, behaviour should be the same as before. A test should skip the first filter and assert that the second filter receives the caller's texture with setFromFrameBuffer(false). It should also check that the fallback draw does not run once any filter has drawn.